The screen that tells users their email is not confirmed shows the wrong popup styles. When a confirmation email is sent successfully, it appears as an error. When the request fails, the failure text appears as a success. This happens both when the screen receives a result and when the user taps Resend, so users get the opposite signal from what actually happened. The popup style needs to match the outcome.

This fragment also still uses the old base fragment, the old extension and colour helpers, and the old view-model API. It should be moved to the new base screen and dependency-injection setup that the tutorial fragments are moving to as well.

Right now `EmailNotConfirmedFragment` extends the old `BaseFragment`. It overrides `logTag()` as a function and takes its helpers from the old `extensions` and `colors.ColorUtils` packages. In `handleEvent` and `handleResendEvent`, the popup kinds are crossed. On `Result.Success` they build `MessagePopup.error(...)` with the "confirmation email sent" string. On `Result.Fail` they build `MessagePopup.success(result.describe(...))`. That is the bug users see. The fix is to swap them: `success` for the sent message and `error` for the described failure, in both places. The `PopupEvent` wrapping and `eventFlow.emitEvent` calls stay as they are.

The rest of the work is moving the fragment to the new base. The tutorial fragments are going the same way, with `@AndroidEntryPoint(SomeBase::class)` on a class that extends the generated `Hilt_...` superclass. I'll do the same here with `BaseScreenFragment`. `eventFlow` is field-injected with `@Inject`, so this fragment needs the entry-point annotation or that field won't be populated. The new base exposes `logTag` as a property, which the tutorial fragments already override as `override val logTag`. So the function override becomes a property getter returning `screenTag`, and the `AppLog.info` call in `onCreate` reads the property. Imports move accordingly:
- `app.extensions` for `hide`, `observeOnce` and `setOnSafeClickListener`;
- `colors.resolveColor` in place of `ColorUtils.getColor`;
- `PopupEvent` from `com.lanrirel.domain.baseui.event`;
- the binding class from `ui.binding`, where `FragmentEmailNotConfirmedBinding` now lives with `messageText`, `continueBtn`, `resendBtn` and `logoutBtn`.

The view-model surface changes too. I'll use `getResultLiveData()` and `getUserDetailLiveData()` instead of property access. Resend goes through `doResendConfirmationEmail()`, whose null return still means nothing was started, so the early return stays. The logout handler exposes `result` instead of `liveData`. I'm inferring these names from the view-model side, so I still need to check that they line up exactly there. For the safe-click listener, I'll pass the method references with the named `onSafeClick =` argument. The new extension probably has another leading parameter, so a positional reference would be ambiguous or wrong.

`Result` is generic in the new `app.result` API. So `handleEvent`, `handleResendEvent` and `onLogoutEvent` take `Result<*>`, and the success check becomes `is Result.Success<*>`. `Result.Fail` stays unparameterised in the check, and `describe(requireContext())` is still how the failure text is produced.

There are a few paths to keep straight. In `CHANGE_EMAIL` mode, any result enables and shows Continue. A success there does not emit a popup at all. It hides Resend and Logout and switches the message to the confirmed text and colour, so the swap affects the account-activation success branch, the fail branch in both modes, and the resend handler. In `ACCOUNT_ACTIVATION` mode, `updateUiForUserDetail` keeps driving the buttons from user details. Only its colour lookups move to `resolveColor`. The fragment-result listener is still registered on the fragment in `onCreate`, so it survives view recreation.

A test should check the popup kind for each path. A success in activation mode, and a successful resend, should emit a success popup with the sent message. A fail in either handler should emit an error popup carrying the described text. In change-email mode, a success should emit nothing, should hide Resend and Logout, and should leave Continue enabled and visible. A fail there should still enable Continue and emit an error popup. I'd also cover that injection works under the new base, meaning `eventFlow` is set before `onViewCreated` runs.